The product tab strip on the debit home screen is built against an adapter type and callback types (TitleIndicatorAdapter, PageIndicatorListener, SelectionListener) that do not fit the MagicIndicator CommonNavigator it is handed to. The tab strip needs to build and behave as a proper MagicIndicator navigator, with one titled tab per product and the gold line indicator. It should work the same way as the other tabbed debit screens in the module.

Right now DebitHomeFragment creates a CommonNavigator and passes setAdapter an anonymous TitleIndicatorAdapter. Its getIndicator returns a PageIndicatorListener and its getTitleView returns a SelectionListener. Inside those methods the code already builds MagicIndicator's own LinePagerIndicator and SimplePagerTitleView. The real problem is that CommonNavigator expects its own adapter base and return types, so the adapter type and the two signatures are the issue, not the view-building logic. One option would be to keep TitleIndicatorAdapter as a wrapper around the library, but that only adds a layer. The new DebitMyBillActivity already uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView directly, and I want this screen to match it.

So I switch the anonymous class to CommonNavigatorAdapter and change the return types to IPagerIndicator and IPagerTitleView, with the three abs imports. The method bodies stay as they are: getCount still returns 0 when dataList is null, and the indicator colour and mode stay the same. Whatever click handling and ViewPager binding lives further down still needs a check against the library's API. If TitleIndicatorAdapter and its listener types end up unused elsewhere, they can probably be removed. A test should confirm that the navigator shows one title per product, that titles come from getProductName, and that a null list gives no tabs and no crash.